The view IDs in our layouts have generic names such as frameLayout, constraintLayout, textView, rootLayout and layoutFish. This makes the generated binding fields vague and inconsistent between screens. The IDs should get short, role-based names (fl, tvCount, and so on), and every screen that touches these bindings should keep working the same way.

In BeadFg, when ShareVM.isTvShow is true, the code creates a TV view with FishViewFactory.createTv. It places the view at clickX/clickY, adds it to binding.frameLayout, and then runs anim.flAnim on that same container. The generated FgBeadBinding now exposes the FrameLayout as fl rather than frameLayout, with constraintLayout becoming layoutRoot and textView becoming tvCount. The old reference will no longer compile. The fix is to point both the addView target and the flAnim container at binding.fl. Nothing else in this block needs to change: the positioning, the logging and the isTvShow guard stay as they are.

The same rename reaches WindowsService, where frameLayout becomes fl, and FishFg, where layoutFish becomes fl and layoutFishContainer becomes flTv. ActSplashBinding's frameLayout also becomes fl. I still need to check whether other uses of tvCount and layoutRoot in BeadFg, or of splash and service bindings elsewhere, reference the old names. A test or a manual check should confirm that the animated label still appears at the last touch point inside the renamed container.